Refreshing a stored session sends a User.login request that differs from the one the sign-in screen sends for the same email. The refresh takes the device id from the saved account info rather than the install's advertising id, and it sends no country at all. The server can therefore see a refresh as a different device, or miss the user's country. A refresh should send exactly what the sign-in screen sends: the same device id, the country and the package name. The test helper that signs users in should send that same request too.

Right now `SessionRefreshTask.doInBackground` builds its own User.login JSON. Its device_id comes from the `deviceId` entry in the `accountInfo` preferences, and it has no country. `LoginActivity`'s task builds the same structure but uses `gaid` from the `referrer_content` preferences plus `Locale.getDefault().getCountry()`. `TestHost.login` has a third copy with a fixed "test-device" and "US". These three copies have drifted apart, and that drift is the real bug. Patching the refresh task alone would line it up for now but leave three places to drift again.

So I want one static method that takes a context and an email and returns the request string. I'll put it on `SessionRefreshTask`, since the activity and the test host can both import from `unnamed`. It reads gaid and the locale country itself, which means the refresh no longer depends on the saved `deviceId` at all. LoginActivity then calls it with `params[0]` and TestHost with its email. If no gaid has been stored yet, the value is an empty string, which matches what the sign-in screen already sends in that case. An empty stored email or an empty locale country behaves the same way.

TestHost can't keep its hard-coded "test-device" once it goes through the shared builder. The device id it sends will probably be empty under Robolectric, so the `deviceId` it stores should be "" rather than a value the server never saw. The `Locale` import moves from LoginActivity into this file. A test should check that a refresh and a sign-in for the same email produce identical requests, carrying the gaid-based device_id, the country and the package name.